Every helper in ViewUtils still throws an UnsupportedOperationException, so anything that lays out ad controls fails as soon as it touches them. That includes the custom layout view, the fader and the playback controls. These helpers need to do their jobs. They turn an asset into its cached image. They size and place a control by its position in display units, never bigger than the display. They set alignment and visibility, and they detach views. They must also reattach only controls that are still registered. Controls that are set up again must never pile up duplicate views.

Right now every method in ViewUtils is a stub that throws, so callers such as CustomLayoutView.setLayout fail straight away. That method calls removeFromParent on the movie view before it places it. Most of these helpers are thin wrappers. createView returns null for a missing asset and otherwise asks the CacheHelper to loadImage. setGravity copies the Alignment's gravity onto the params. setVisibility and hideView just set visibility, and hideView uses INVISIBLE, not GONE. removeFromParent has to cope with a null view and with a view that has no parent. It casts the parent to ViewGroup, because that is the only parent type that can remove a child.

createLayoutParams multiplies the Position's width, height and margin by the unit size. It clamps width to displayInfo.widthPixels and height to heightPixels, so an ad that asks for a huge control can't overflow the screen. The margin is not clamped. I apply the same margin on all four sides, since Position seems to carry only one value.

The important pair is trackImpression and stopTracking. When controls are set up again, the old views are detached and their collection is cleared. A later impression callback for an old view might still arrive, probably from a pending fade or post. If trackImpression attached it anyway, copies would stack up. So it first checks that the view is still a key in the actions map and does nothing if not. It adds the view to the layout only when it has no parent, then makes it visible. stopTracking removes each view from its parent and then clears the collection it was given, which is presumably the key set of that same map, so later checks fail. Tests should check three things. A re-setup leaves exactly one copy of each control. A view that is already attached is not added twice. A large Position comes out capped at the display size.